The shared forgot-credentials layout that the forgot-username screen binds to had its cryptic view IDs (such as text016, layotimage, mdIdentificationType and etIdentificationTypeID) renamed to descriptive ones. Alongside that, the group-visibility helper became an extension, and the security-question component's content-visible check became a method. As a result, the forgot-username fragment no longer compiles. It needs to work against the renamed layout and updated helpers. Nothing a user sees or sends should change: identification type switching, hints, validation, the security-question step and the username request must all behave exactly as before.

The fragment reaches every view through the generated binding. Right now it refers to mdIdentificationType for the identification dropdown and etIdentificationTypeID for the number field. It uses layotimage for the transponder help/buttons group, componentSecurityQuestion for the one-question component, layoutForgotPassword for the contact section and text016 for the subtitle. The shared layout now exposes these as dropDown, answerInput, buttonsLayout, securityQuestions, contactInfo and subtitleView. The forgot-password fragment has already moved to the new names: contactInfo, dropDown, answerInput, subtitleView. So this file is the one left pointing at bindings that no longer exist.

The cause is purely the rename plus two API shifts that come with it. First, setGroupVisibleOrGone is no longer called as a free function taking the group. I call it on the group itself, as binding.securityQuestions.setGroupVisibleOrGone(false) and binding.buttonsLayout.setGroupVisibleOrGone(true), which matches how the detail component now imports it from app.util. Second, isContentVisible on the security-question component is now a function, so submitUsernameRequest has to call it with parentheses. This matches the forgot-password fragment's use of contactInfo.forgotSecurityQuestion.isContentVisible(). I could add aliases or keep a wrapper for the old free-function form. But the forgot-password fragment and the detail component are being updated the same way, so a straight rename keeps everything consistent and leaves no second spelling around.

I want each rename to be a one-to-one swap with no logic change. The dropdown still compares its text to "Account Number" to choose "account_number" and otherwise sends "tag_number", in both requestSecurityQuestions and requestUsername. updateHint still sets the hint on the input and inputLayout, toggles the subtitle with setVisibleOrGone and keeps ivHelpTransponder with setVisibleOrInvisible. The type switch still sets buttonsLayout to VISIBLE for "Transponder Number" and GONE otherwise. The securityQuestionsLoaded observer still makes the input and dropdown editable on success. setupSecurityAnswerCheckbox still reaches into securityQuestions.binding to hide the component's own submitButton.

One edge case needs care. The validity check in submitUsernameRequest joins the visibility check and validator.validate with Kotlin's `and`, which evaluates both sides. Turning the property into a call must not swap in `&&`. The existing comment depends on the validator running even when the content is hidden. The early return when securityQuestionAndAnswerValue is null also stays as it is. I keep reading it as a property; it probably resolves to a getter on the component, since the forgot-password fragment calls getSecurityQuestionAndAnswerValue() directly. That still needs a look if the build complains.

Beyond this file, the layout XML with the new IDs and the app.util extension for group visibility have to be in place. The component's visibility method has to exist too. Any other screens that include the same layout or call the old free helper probably need the same treatment, and a project-wide search for the old ID names and the old helper signature should turn up anything left. The string comparisons against dropdown text are untouched, so they keep whatever fragility they had.

A test should pin down the behaviour that a rename could quietly break. Choosing "Transponder Number" shows the buttons group and subtitle, while "Account Number" hides the group and the subtitle. Continuing with an empty input shows the matching error. The request type passed to the view model follows the dropdown text. After questions load, the security-question component is visible, the buttons group is gone and the button reads the send-username title.